The remote screen's pin-editor callbacks are named onToggleFlightDeck and onMoveFlightDeck, but what they do is toggle and reorder pinned apps on the remote's app bar. The names don't match the behaviour or the view model methods they call, which confuses readers. They should be named after pins.

Today StepScreen passes two lambdas into RemoteScreen, onToggleFlightDeck and onMoveFlightDeck. They forward to model?.togglePin(key) and model?.movePin(key, delta). RemoteScreen hands them to PinEditor inside the "遥控器上的应用" dialog, and its KDoc refers to them by the flight-deck names. "Flight deck" appears nowhere else in the vocabulary around these calls, and the meaning of the name is unclear. Everything else already talks about pins: editPins, PinEditor, togglePin, movePin.

I'm renaming the parameters to onTogglePin and onMovePin. That way the screen's API matches the view model methods and the editor that uses them. The rename is purely a change of names. The types stay (String) -> Unit and (String, Int) -> Unit, and the remember(model) wrapping stays as it is. Since these are named arguments, the RemoteScreen signature and the PinEditor call site have to change along with StepScreen, or the code won't compile. Any previews or tests that call RemoteScreen probably pass these arguments by name too, and still need a check. No behaviour changes, so a successful build is the main check.